The exam's early auto-submit is confusing to maintain. The callback that decides it reads as if it checks answering progress or saved exam time, but the value is really the wrong-answer count. The naming should say that plainly so nobody "fixes" the logic the wrong way. The exam summary's values should also be labelled for what they truly are.

The view model's loadSavedExamTime is misnamed. It calls QuestionRepository.getWrongCount(bankId) and passes the result as savedTime. Its callers then give that value other wrong names. AnswerActivity calls it numberAnswered. The CompletionCallback's invoke names it completedCount, and its doc comment says "progress count from checkProgress". The behaviour is right, since an unsubmitted exam submits once wrong answers pass the allowed limit. The names, though, suggest a progress or time check. loadExamSummary has the same issue: it shifts its values through variables named wrongCount, correctCount and totalDoneCount that hold other quantities.

I am renaming rather than changing any logic. The loader becomes loadWrongCount. The invoke parameter becomes wrongCount, and the comment is reworded. The call site in the next-listener is updated to the new name. In loadExamSummary I name the locals after the repository calls, and the callback parameters become unansweredCount, wrongCount, correctCount and timeSeconds, in the same order as before. The callers of loadExamSummary still need a look, to confirm their lambda parameters map the same way. The CompletionCallback threshold stays at > 2, so 3 submits and 2 does not. A test should pin that boundary, along with the summary argument order.